In WorkUnitRequest, the parameter of writeVariable that is written as the leading short of each serialized variable is called bufferIndex. What it actually carries is the variable's number in the request, not an index into a buffer. The name should say what the value is, so readers of the wire-format code are not misled.

Right now writeVariable takes a short called bufferIndex and writes it with writeShort just before the name's length and its UTF encoding. Callers probably pass a running count of variables, so the name suggests an index into a byte buffer when the value is really the variable's ordinal. I plan to rename the parameter to varNumber and use it in the writeShort call. The wire format does not change: it is still one short, in the same place, followed by the same fields.

This is a rename local to the method. Call sites pass the value by position, so they need no change. Any Javadoc or comments elsewhere that describe this field may still use the old wording and are worth a look. A serialization test should confirm that the byte output for a known set of variables is the same before and after the rename.